Many action test classes repeat the same setUp/tearDown boilerplate: each one looks up the "jdbcTemplate" bean, keeps its own JdbcTemplate field, creates test rows, and cleans them up afterwards. Tests should only say which rows to create and how to remove them, so that a new test cannot get the lifecycle or the cleanup order wrong.

Today RptGraphActionTest overrides setUp to call super.setUp, fetch jdbcTemplate from applicationContext into a private field, and call SettingTestRows.report. Its tearDown calls SettingTestRows.clean and then super.tearDown. Nearly identical code sits in the other setting tests and in base classes such as PreviewTestBase, T7ViewTestBase and DefineActionTestCase. Some tests, like RptCountdyActionTest and RptInSqlActionTest, also call clean before and after each test.

My plan is to move this lifecycle into ActionTestCase. It gets a protected jdbc field, plus two hook methods, rows and clean, that subclasses override. Here I drop the field, the import, the bean lookup and the super calls, and turn setUp/tearDown into rows and clean with the same bodies. I still need to confirm that ActionTestCase calls clean before rows, because RptCountdyActionTest now only overrides clean and relies on that pre-test cleanup, and that clean also runs in teardown. A test should check that the graph rows exist during the test and are gone afterwards.